The checkout presenter provider and its sibling factories implement an interface with an unclear name, kq.a_2, and take their dependencies through it. That keeps them outside the standard javax.inject provider contract, so they are awkward to wire into the rest of the dependency graph and hard to read. This factory should be a plain javax.inject Provider and take Provider dependencies, like the wallet, product and screen factories. The non-zero-index branch should build the SMS confirmation type under its current class name. Each index must still build the same kind of presenter as before.

CheckoutPresenterProvider holds an index and eight dependency fields, all typed as kq.a_2, and implements kq.a_2 itself. Its get() switches on the index. Index 0 builds a ChargedBasketPresenter. Any other index pulls values from the providers in field order and passes them to an SMS confirmation presenter constructor in a different order, with a cast to ApiService on the session value. The factories around it (WalletBalanceFactory, ProductViewModelFactory, ScreenProvider, CashChangeModuleProvider) are all moving from kq.a_2 to javax.inject.Provider at the same time. If this class stayed on kq.a_2, it could no longer accept or be accepted by those factories.

I am doing a direct type swap. I import javax.inject.Provider, implement it, and retype the eight fields and the constructor parameters. I keep them raw, as they are today, rather than adding generics. The casts in get() already state the expected types, and generics would mean retyping every call site for no change in behaviour. I am not touching the order of the get() calls or the argument order. A comment in get() warns that the providers are called in field order while the constructor takes the values in a different order, and reordering anything would quietly mix them up. The non-zero branch now constructs SmsCodeRequester with the same seven arguments. That class is probably the renamed SMS confirmation presenter, and I still need to confirm its constructor signature matches. The class comment still names SmsConfirmationPresenter, so it should be checked and updated to match.

Every place that constructs CheckoutPresenterProvider now has to pass javax Provider instances, and those component wiring sites still need a look. A test should check three things: the factory is a javax.inject.Provider, index 0 yields a ChargedBasketPresenter, and any other index yields an SmsCodeRequester. The SmsCodeRequester should receive the preferences, error handler and session values in the expected argument positions.